On the decibel meter screen, the needle jumps back to near the start of the dial when the level passes 70 dB. It should keep moving forward smoothly with rising volume so louder readings look louder.

Today calculateAngleFromDb maps levels up to 70 dB to 240 plus twice the value, so 70 dB lands at 380°. Above 70 it returns only 2 * (dbValue - 70), so 71 dB gives 2° and 120 dB gives 100°. The needle drops back nearly a full turn at the boundary, even though the level only rose by 1 dB. I could drop the branch entirely, since the upper branch now equals 240 + dbValue * 2. I'll keep the split as 240 + 70 * 2 + 2 * (dbValue - 70), though, so each band's slope can be changed on its own later. I'll also fix the comment so it says 71 dB gives 382° and 120 dB gives 480°.

A test should check that 70 gives 380, 71 gives 382 and 120 gives 480, and that the angle never falls as dbValue rises. The level source reports about 0 to 90 dB, so the upper branch will really be used. The snackbar call also needs its argument renamed from description to message. That probably follows a signature change in PermissionSnackbar, which I still need to check.